The TTS media notification picks its small icon and its next, previous and play/pause action icons by calling listener methods whose names talk about pages, brightness, margins, zoom and column count. Reading the notification code, nobody can tell what these values are. The calls should name the icon resource each one actually supplies, so the notification code is clear and maintainable.

In TtsNotification the action-icon switch takes its drawable ids from AppGlobals.bdbListener. It calls getLastPage for "notification_next" and getBrightnessLevel for "notification_prev". For "notification_play_or_pause" it calls getMarginSize while playing and getZoomLevel otherwise. buildNotification passes getColumnCount to setSmallIcon. These are int-returning methods on the AppSettings interface that share one signature. Their names are guesses that do not match what ReaderRepository, the one implementation, overrides. The values really are drawable resource ids, so the names mislead anyone reading the code. I'm renaming them to getNextIconResId, getPrevIconResId, getPauseIconResId, getPlayIconResId and getNotificationIconResId, matching what the implementation returns.

The fix is renaming the interface methods, not adding wrappers or mapping them here. Wrappers would keep the wrong names alive and leave other callers confused. That means the AppSettings declarations change along with this file, and other callers of the same interface get their matching names in the same pass. Each call site still needs a check that it pairs with the right override. A test should confirm that each action gets the icon its implementation returns, and that the play/pause swap follows isPlaying.